Loading a rounded-corner image is awkward today: callers pass the target view into a global `loadRoundCorner` helper. Every call site, including the video call screens and the dating list adapter, should read as an operation on the image view itself, consistently across the app.

Right now `ChatCallFragment` calls `loadRoundCorner(view, url, radius)` twice. One call loads into `callBinding.ivUserHead` and the other into `callPrepareAnswer.ivUserHead`, both with the same avatar URL and a radius of 24. `DatingUserAdapter` makes the same kind of call on `R.id.iv_head`. Because the helper is changing to an extension on the image view, each call site becomes `view.loadRoundCorner(url, radius)` with its arguments unchanged. That is clearer than a bare helper and lets the compiler check the receiver type. In the adapter, that means fetching the view with an explicit `ImageView` type argument. The old free-function signature goes away rather than living alongside the new one, so any other callers elsewhere also need updating, and I still need to find them.

I am also switching the fragment's superclass from `VideoBaseFragment` to `Hilt_ChatCallFragment`. That is probably the Hilt-generated base tied to `@AndroidEntryPoint`. I need to confirm the build still produces it, and that it still leads back to `VideoBaseFragment` so the base behaviour and layout constructor keep working. A test should confirm that both avatars still load with their 24 radius and that the fragment is injected correctly.